The video player's queue test claims to check that the queue plays through, but it reaches the second video by pressing Next, so the automatic move from one video to the next when a video ends is never exercised. I want that test to start playback, let the first video end on its own, confirm the second one is loaded and the activity is still open, and then confirm the activity closes after the last. The Next button's behaviour should be checked in the navigation test instead, including that it keeps playing. The shared test media helper also needs a clearer, non-test-like name.

Right now `playsTheQueue_nextPreparesTheSecond_endOfLastCloses` opens the activity, which leaves the player paused and ready. It then clicks `imgNext` and checks `currentIndex`, `currentFile`, the `tvName` text and the current media item's URI, before idling until `isFinishing`. The only natural end-of-media event it covers is the last one. Going from the first item to the second is always driven by the button, so a broken auto-advance would still pass.

I'll rebuild that test around real playback. First I check that the player's current item is `Uri.fromFile(first)`. Then I press `imgPlay` to resume and idle until `currentIndex == 1`. At that point `tvName` should say "second.mp3", the media item should be the second file, and `isFinishing()` must still be false. That last check matters: it proves the activity moved on instead of closing when the first item ended. After that the test waits for `isFinishing` as before and checks that the player is back in `STATE_IDLE`. The name becomes `playsTheQueue_theEndOfAnItemPlaysTheNext_theEndOfTheLastCloses`, so it says what is really covered.

I could keep a Next click in that same test, but then it would be unclear which path caused the advance. So the button checks move to the navigation test, renamed `nextPreparesTheNext_previousStopsAtTheFirst_nextIsDisabledAfterTheLast`. After the first Next click it now checks the title, the second file's URI and that `getPlayWhenReady()` is true, before the existing checks that Next is disabled at the end and `currentIndex` stays at 1. The `playWhenReady` check pins down that Next starts playback of the new item even after `open()` paused the player. I still need to read the activity's Next handler to confirm it does that and doesn't just prepare the item.

There are edge cases in the new flow. Both files are written as 3000 ms MP3s, so waiting for the index change and then for finishing means about two clips of playback under the looper. I need to check that `idleUntil`'s own limit leaves room for that. The index check also depends on `currentIndex` being updated on a natural transition, not only inside the button handlers. If the activity only sets it from the Next listener, the test will fail, and that is exactly the point of it. I'll look at the player listener to see where the index and title are refreshed.

The shared helper also gets renamed from `TestMedia` to `SampleMedia`. Its current name reads like a test class and could probably be picked up by test-name patterns, but it is really a utility that writes MP3s, resets FileProvider roots and idles the main looper. Its methods `forgetFileProviderRoots`, `writeMp3` and `idleUntil` keep their names and signatures. Every user has to switch its calls, and all but `VideoServiceTest` their import too: this test, `WhatsappPlayerActivityTest`, `Video_PlayerTest`, `VideoServiceTest` and `PrivateActTest`. Nothing else about those tests changes.

Together the two tests should pin down three things. The end of a non-last item advances the queue and updates both the title and the player's item without closing the activity. The end of the last item closes the activity and leaves the player idle. Next loads the following item, updates the title, keeps `playWhenReady` true, and is disabled once the last item is reached, while Previous stops at the first.